The checkout tests only exercise a Dutch order: every run picks the Netherlands, restaurant 9001, postcode 1012JS and a 12.50 pizza. Vietnamese checkout is never covered. There, the address is built from a chosen city and district, a street without a house number, and a ward, and postcode and city fields can stay empty. A regression in that flow would go unnoticed. I want a test proving that a Vietnamese order with those inputs reaches the order overview. The stored address should carry the chosen city and district and the ward in its extra address data.
</reasoning_effort>

Right now the checkout helper `openCheckout` hard-codes the Dutch setup. It selects the country whose isoCode is "NL", requests restaurant data for id "9001" with postcode "1012JS", stores that postcode on the dataset, and adds a Pizza Margherita priced 12.50 to the cart for "9001". The helper then calls `reopen(home)` to get the contact form. Every checkout test therefore runs against one country, so none of the Vietnam-specific branches of the contact form ever execute.

The need is coverage for the Vietnamese path. There the restaurant request and the order address depend on `dataset.currentVietnamCity` and `dataset.currentVietnamDistrict`. The street is entered without a number, and a ward field stands in for things like postcode and city. Rather than copying the whole helper, I'll parameterise it. I'll add a `place` argument carrying country iso code, restaurant id, postcode and price, defaulting to the existing Dutch values so the current tests keep behaving as before. A small data class would read nicer, but a list with a default keeps the signature change minimal. The existing `before` lambda stays last so trailing-lambda calls still compile.

For Vietnam, the city and district have to be set before the restaurant request goes out. The request parameters need `vietnamDeliveryArea` taken from the current district. I'll set a VietnamDeliveryArea for Hồ Chí Minh with node id "700000" and Quận 1 with node id "700001". I'll assign `params.vietnamDeliveryArea = dataset.currentVietnamDistrict` unconditionally. For the Dutch default that district is probably null, and I should check that a null there doesn't change the Dutch request. The price moves from the fixed 12.50 to the place's value, because a Vietnamese menu uses "90000"-scale prices. The cart lookup uses the place's restaurant id.

The new test opens checkout with VN, restaurant "9101", postcode "700001" and price "90000". It fills the form the usual way, then sets street to "Lê Lợi", blanks postcode and city, and sets ward to "Bến Nghé". It picks payment option 0 and presses the order button. Blanking postcode and city matters: it checks that validation doesn't demand them for Vietnam. The street without a number checks that house-number validation is relaxed there. Whether the fake backend serves restaurant 9101 for a Vietnamese district still needs a look in the test server setup.

The assertions pin down two things. First, the next started activity is OrderOverviewActivity, meaning validation passed. Second, the stored `dataset.currentOrder.address` has vietnamCity node id "700000" and vietnamDistrict node id "700001". Its `getExtraAddressJSON("239", false)` should yield exactly {"ward":"Bến Nghé"}. The "239" appears to identify the country for the extra fields, which I should confirm against how Vietnamese extra fields are keyed. Comparing all three as one list gives a single readable failure message.

Nothing else should have to change. The existing tests call `openCheckout` with named `signIn` or a trailing `before`, so the inserted parameter doesn't disturb them. A positional call passing a lambda as the second argument would break, and I'll scan the callers to make sure none exists.